When the simulator manager creates a producer with the start option and brings up its web service endpoint, the producer object still reports itself as not started. Status queries and later start/stop handling therefore see the wrong state. The producer map is also a plain map that may be touched from more than one web service call at a time, and should tolerate concurrent access.

In the creation path, when request.isStartProducer() is true, the manager registers the web service implementation, starts the endpoint through eventProducerSimulatorWebService.start, and then calls register(producer). Nothing marks the producer itself as started, so its own flag stays false even though its endpoint is live. Anything that reads that flag probably reports the producer as stopped or tries to start it again. I set producer.setStarted(true) right after the endpoint start returns and before register, so the state is correct by the time the producer becomes visible. If start throws, the flag is never set, which fits what actually happened. I still need to check whether the separate start and stop operations manage this flag in the same way.

providersMap is a HashMap, and web service requests can create, look up and remove producers at the same time. I switch it to a ConcurrentHashMap, which needs only the new import. ConcurrentHashMap does not accept null keys or values, so I need to confirm that no caller puts or looks up null. A test should create a producer with the start option and check that it reports started.